RSATool exposes a one-letter method `c` that only forwards to `encrypt`. Callers such as the test screen's encrypt button and the card/ID entry screen use this unclear name. The helper should have one clearly named entry point so call sites read plainly.

Right now `RSATool.c(data, publicKey)` does nothing but return `encrypt(data, publicKey)`. `encrypt` already sets up the cipher with `Cipher.ENCRYPT_MODE` and returns Base64 with `NO_WRAP` over UTF-8 bytes, so the wrapper adds nothing except an unclear name. I'm deleting `c` and pointing every caller at `encrypt` directly rather than keeping both or marking `c` deprecated. Keeping two names for the same operation is what made the call sites hard to read in the first place.

The callers I know of are `onEncryptClick` in TestActivity and the two calls in InputCardAndNameActivity, for the card number and the ID number. I still need to search the project for any other `RSATool.c` uses, since removing the method breaks them at compile time. Behaviour stays the same because the signature and the declared `throws Exception` match. A test only needs to show that `encrypt` still returns output and that nothing references `c` anymore.